The schemes list in Oa05p01 shows nothing when a scheme's left-joined names come back null: the whole read fails. A scheme with missing names should still be listed, with the missing parts shown as empty text around the " - " separator.

When Oa05p01 loads the schemes, it builds each row from vrtem, sifprom and two name pairs: naztemk/naztemd and nazprom2/nazprom. It calls trim() directly on rs.getString for each name. The names come from left joins, so any of them can be null. trim() on a null throws, the loop stops and the read returns null, so one incomplete scheme empties the whole list.

I could wrap each column in coalesce in the SQL, or switch to inner joins. Inner joins would quietly drop the scheme, which is exactly what I want to avoid. Coalesce would mean touching the query text for four columns. Reading the columns through Fun.myGetString keeps the fix at the point of use. Going by the intent here, it probably returns empty text for null, but I still need to check that. Only the null part goes blank: a row with both halves missing still reads " - ", and the separator and trimming stay as they are.

The test inserts an o_tshema row for the company with vrtem 1 and sifprom 1 and no names of its own. It opens the frame, finds the JTable and asserts the exact joined text of the first row. I expect one row, "Promet OS - " in column 1, "1" in column 2 and " - Nabava" in column 3. That pins down that the row appears, the blanks fall on the right side of the separator, and the trim still applies.